The in-app donation screen shows its error and thank-you toasts with colours written as raw hexadecimal ARGB numbers, repeated at each call to the toast helper. Someone reading the screen cannot tell at a glance which colour each message uses, and the repeated literals are easy to mistype. I want every toast on this screen to use the platform's named colour constants instead, so the intent (red for errors, green for success) is obvious. What users see must not change: the same messages, icons, durations and colours.

Every toast in the Donate activity goes through `u.toast(context, message, colour, icon, duration)`, with the colour passed as a hex literal. The failure paths use `0xffff0000`: billing setup failure, an inventory result of `null`, a failed purchase, a failed developer-payload check, and a failed consume. The success path after one of the donation SKUs (`SKU_L`, `SKU_M`, `SKU_LG`) is bought uses `0xFF00FF00`. These are opaque red and opaque green. The only difficulty is readability. The same magic number is copied five times, and its case differs between the red and green literals, which makes them harder to scan.

Android's `android.graphics.Color` already provides `Color.RED` and `Color.GREEN` as ints holding exactly these ARGB values. Passing them straight into `u.toast` says what the colour means and adds no new code of my own. The other option the code suggests is a pair of private constants in this activity, such as an error colour and a success colour. That would only give a second name to values the framework already names. It would also make sense only if the helper or other screens shared them, and I have not checked for that. The framework constants are the smaller and clearer choice. I need to add the `android.graphics.Color` import next to the other Android imports.

The main thing to guard is that the values stay identical. The alpha channel is `ff` in both literals, so the colours are fully opaque, and the framework constants are opaque too. Nothing about transparency or shade changes. I keep the messages, the `R.drawable.exclaimation` and `R.drawable.icon_check` icons, and the durations (3500, 2500 and 4500) exactly as they are. The `finish()` calls and early `return`s around the toasts stay as they are. I only touch the colour argument, not the control flow around it. The helper's colour parameter takes an int, and the constants are ints, so no signature change is needed. Other screens may still use hex literals for the same colours. That is worth a look, but it is outside this change.

Because the behaviour is meant to be unchanged, there is little to test beyond confirming the build and that each toast still looks the same. If a unit test around `u.toast` exists or is added, it should assert that the error paths pass 0xFFFF0000 and the thank-you path passes 0xFF00FF00. That pins the colour values no matter how they are written in the source.